Several screens resolve color resources through the project's own `app.android.ext.ColorCompat.getColor` helper instead of the standard AndroidX one. The cloud-storage share screen's "cancel" button is one of them. These call sites should use the stock AndroidX color lookup with unchanged appearance, so the project has less in-house compat code to maintain.

Today `initView` in `CloudStorageShareFileActivity` sets the top-right button's text color through `ColorCompat.getColor(this, R.color.text_7f)`, imported from `app.android.ext`. `androidx.core.content.ContextCompat.getColor` takes the same context-and-resource-id arguments and returns a color int. I'm probably swapping one equivalent lookup for the other, and the button should look the same. I'll still check that `ColorCompat.getColor` adds no extra behavior, such as theme handling or a fallback. If it does, the migration changes colors and needs rethinking.

Keeping a thin wrapper around `ContextCompat` would still leave in-house code to maintain, so I'm replacing the calls directly. The same swap is going into the contact regroup screen, the collected-messages screen and the reply view. In those places the context argument varies: sometimes an activity, sometimes a view's `context`, sometimes `AppContext.get()`. Only the helper changes, never the argument. The import moves here too. Once nothing references `ColorCompat`, it can probably be deleted. A screenshot or instrumented check asserting the button's text color equals `R.color.text_7f` would pin the behavior down.